The surfer's physics body setup still uses a variable named after a car (carFixtureDef). This is a leftover name that misleads anyone reading the code. The name should describe the surfer it configures. Physics behaviour must not change.

In initSurferBody, a FixtureDef is built with PhysicsFactory.createFixtureDef(0.5f, 0, 0) and stored in a local called carFixtureDef. It is then passed to createBoxBody, which sizes the dynamic box body from surferSprite. The body is registered with a PhysicsConnector and given fixed rotation. Nothing in this class is a car, so the name probably survives from some earlier code and only confuses readers. I'll rename it to surferFixtureDef, which matches surferBody and surferSprite. The same kind of cleanup is happening in the menu class, where the Reset names become Play to match the menu_play_button asset.

The name is local to this method, so nothing outside it can depend on it. The density, friction and restitution values stay exactly as they are, and so does the call order, which keeps the comment's rule that initSurfer must run first. No new test is needed. A compile check and a quick play run should be enough to confirm the surfer still falls and moves as before.